Several names in the game code are misspelled, and one of them sits on the public surface of the animal classes. The abstract speed getter on Animal is spelled getMinSpped, and the frame-building methods take a flag named bReplacePreviou. Every subclass and every caller, tests included, has to repeat these typos, which makes the code harder to read and search. I want the spellings corrected consistently across Animal, Dog, Cat, the fight screen code and the tests. Behaviour must not change: same speeds, same frames, same clearing rules.

Right now Animal declares the abstract getMinSpped, and its constructor, getSpeedAngle and setMouseDown all read the minimum speed through that name. Dog returns 0.98 from it and Cat returns 0.16. The frame methods addStandFrame_4, addPrepareStrengthThrowFrame_2, addThrowBoneFrame_3 and addPickBoneFrames_1 take a boolean called bReplacePreviou. Inside the synchronized block on mFrameManager, they clear the manager when that flag is true. Nothing is broken here. The typos are the whole problem, and because getMinSpped is abstract and public, each subclass and each caller copies the mistake.

The simple fix is to rename in place, with no deprecated alias. An alias would leave two names for the same value in a small codebase where I can update every user directly. Renaming the abstract method means the Dog and Cat overrides must change with it. With @Override on both, the compiler catches any override I miss, and it catches any call site still using the old name. The callers I know of are the speed clamping in FightMode for both mDog and mCat, and ThrowTest's expected speed step. Other callers probably exist, and a full build will show them. The parameter rename is local to each method body, so all it needs is consistency inside each override. While I am in this area, the same sweep covers initGrameParams and drawScence in FightMode and lowVeloctiy in AutoSpeedMachine. Each is a private or local name, so the rename only touches those files.

The values and logic stay exactly as they are: 0.98 and 0.16 are untouched, and the clearFrame condition is unchanged. The existing ThrowTest already checks that speed climbs from the minimum in steps of (max − min) / SPEEDSTEP. Once it uses getMinSpeed and still passes, that confirms the rename kept the dog's charging speed the same.